The terminal side panel wraps its content in a theme import that the rest of the terminal UI no longer uses. The panel should use the same theme wrapper as the other terminal screens, so its colors and typography match and it does not depend on a stale theme reference.

Right now TerminalSidePanel imports theme.AppTheme and opens its body with an AppTheme block. Inside that block it collects selectedConnectionStyle, fontState and availableFonts from homeScreenViewModel with collectAsStateWithLifecycle. The neighbouring terminal and snippet composables already go through app.theme.ExtendedMaterialTheme, and this panel is probably one of the last places still on the old wrapper. I am swapping the import and the wrapping call to ExtendedMaterialTheme and leaving the content untouched. Keeping it a wrapper swap, with no restructuring, means the state collection and its lifecycle behaviour stay exactly as they are.

The comment above the block still says "inside AppTheme". It needs a look so it does not name a wrapper that is no longer used. I also need to check that ExtendedMaterialTheme accepts a trailing content lambda the way AppTheme did. I should search for any remaining AppTheme users. A quick preview or UI test should confirm that the panel renders with the shared theme's colors and that the three collected states still drive the panel.